The WebUrls helper has two names for several page addresses: the privacy policy, the user service agreement, the member card page, and card policy details. Having two names makes it unclear which one to use. Keep a single name for each page and update every caller.

Inside WebUrls, getPrivacyPolicyUrl and getUserServiceUrl do nothing except return privacyPolicyUrl and userAgreementUrl. getMemberCardUrl and buildCardDetailUrl wrap myMemberCard and cardPolicyUrl the same way. ProtocolView builds its two agreement intents through the get-prefixed wrappers, so it has to switch to privacyPolicyUrl and userAgreementUrl. The same goes for ConfirmOrderVM, which moves to myMemberCard. I delete the wrappers rather than the underlying methods because the underlying methods hold the actual url paths and follow the naming of the neighbouring helpers such as growthRuleUrl. The resolved urls do not change, so behaviour stays the same.

Once the wrappers are gone, any caller I miss fails to compile. That makes the build itself the check, although buildCardDetailUrl callers probably still need a search. A navigation test should pin the privacy page to the expected url under the base url and check its title extra.